When Gavv eats something and the procedure hands back its resulting items, the drops are wrong. A result of several items produces too many items on the ground, and the dropped entities seem linked, so picking one up can affect the others. Each result should drop exactly its stated count of items as separate, independent entities.

Right now, both drop loops (for _Item and for _BItem) run once per unit of the stack's count, which comes from m_41613_. Each pass builds a new ItemEntity, but every one of them is handed the very same ItemStack instance. So every entity holds the full stack count, and a result of N spawns N entities each carrying N items. Because they all share one mutable stack, whatever one entity does to its stack, such as being picked up or merged, probably shows up in all the others.

I'll keep the per-item loop, since it clearly means to scatter single items. Inside it, I'll give each entity its own copy of the stack with m_41777_ and set that copy's count to 1 with m_41764_. The other option would be one entity holding a copy of the whole stack, but that changes how the drop looks. The loop already handles an empty result, because a count of 0 spawns nothing. A test should check that a result of N gives N entities, each with count 1 and each holding its own stack, and that the total comes to N. It should also confirm the source stack stays untouched.